The view-binding code in the fragments, adapters and view holders still wraps every findViewById result in an explicit cast, for example (TextView) or (ConstraintLayout). These casts are leftovers from older SDKs. They clutter the code and trigger redundant-cast lint warnings. Please remove them across the codebase, starting with the smile fragment, without changing how views are looked up or used.

In FragmentSmile.applyLayout, each lookup casts the result of this.root.findViewById by hand: smileView to SmileView, the bottom bar to ConstraintLayout, and balanceText, balanceLeftText, balanceRightText and amountLabel to TextView. findViewById is now declared generic over its View subtype, so the compiler infers the type from the assignment target and the casts add nothing. The simplest fix is to drop each cast and keep the same ids and assignment order. In particular, smileView must still be assigned before dismissOnNoBitmap, which uses it without a null check.

Runtime behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment, so swapping to view binding or adding type checks would be scope creep. The one lookup whose result is not assigned, the layout_bottom lookup before bringToFront(), needs no change. The same cleanup applies to the sibling fragments, the adapters and the header holders. No new test is needed beyond confirming the build compiles and the existing screens inflate as before.